The photo-picking screens pass results to each other as bare numbers in the "extra_action" extra, with 1 meaning cancel and 2 meaning OK. Readers have to rely on comments to decode them, and a sender and receiver can drift apart silently. The values should be named and shared in one place.

Today AlbumActivity reads "extra_action" with a default of 1. If the value is 1 it simply finishes. Any other value makes it forward "extra_urls" to its own caller with action 2. SysImageActivity does the same with these literals, as do its btn_cancel path and its crop path, and ImagesAdapter compares a bare type 1 to decide whether a tap closes the viewer. Nothing ties these numbers together except comments. I want named constants on ViewImageActivity, which all these screens already talk to: ACTION_CANCEL, ACTION_OK and TYPE_IMAGE_VIEW.

The constants have to keep the current values (cancel 1, OK 2) so behaviour doesn't change for any caller still passing literals. I still need to check whether other senders use literals. The missing-extra default also has to stay cancel. The comments should name the constants instead of the numbers. A test should pin down that a result with no extra, or with ACTION_CANCEL, just finishes, and that any other value returns RESULT_OK with ACTION_OK and the same paths.